The scene-ad reporting methods in EventReporter3 no longer compile. They pass the scene ad id from getSceneAdIdInt() as an int into buildAndReport, and the shared builder now expects the id as a String. Scene-ad show and click events need to keep reporting the same id so these events keep flowing.

Today reportSceneAd and reportSceneAdClick hand sceneAdRequest.getSceneAdIdInt() directly to buildAndReport, along with an action flag of 0 for a show and 1 for a click. That call is probably broken because buildAndReport takes its id as a String, and other reporters likely pass string position ids. The simplest fix that keeps the reported value unchanged is to turn the int into a string with String.valueOf at both call sites. I could instead add a String getter on SceneAdRequest or keep an int overload of buildAndReport. Neither is needed just to convert one value, and an overload would mean two ways to build the same event.

The value is a primitive int, so String.valueOf never gives null, and a 0 or negative id just becomes its decimal text. The other callers of buildAndReport in this class still need a check that they already pass strings. A test should check that a scene ad with a known int id reports the decimal string of that id. It should also check that show and click still carry 0 and 1 respectively.